On the home screen, the small weather panel is supposed to alternate every five seconds between the temperature range with the city name and the AQI value with the "AQI指数" label. When the main screen starts, this rotation does not begin reliably, so the panel can stay stuck on one view. The alternation should start when the screen starts, in a predictable order.

In onStart, MainActivity schedules the banner ScrollTask at a fixed rate: first tick at once, then every five seconds. Nothing there kicks off the weather/AQI rotation driven by pmhandle and pmrequest, so whether the panel ever flips probably depends on some other code path. The home screen test reflects that uncertainty. It accepts the temperature view being either "85" or "7℃--3℃" and checks the city label only against "宝鸡市". I want onStart to post pmrequest on pmhandle with a 5000 ms delay, next to the existing scheduling. That ties the rotation to the activity's start the same way the banner is tied, rather than waiting on a data callback. I still need to check that pmrequest reposts itself and that onStop removes it, so repeated starts don't stack callbacks.

The test should pin the exact sequence, not either-or. After Backend.drainTasks(), the test idles the main Looper for five seconds and expects "7℃--3℃" with "宝鸡市". After another five seconds it expects "85" with "AQI指数". Comparing temperature and city text together checks that both labels switch as a pair. Driving the clock with idleFor and a Duration makes the timing deterministic, which needs the Looper and java.time.Duration imports.